If the device is turned while a network request from the registration screen is still pending, the late answer comes back to a screen that is no longer attached. This happens both when the privacy text is fetched from the legal-warning link and when the registration itself is sent. The app can then crash or try to show dialogs on the old screen. A late answer should leave the turned screen alone, and a successful registration must still set up the new account's session. The same applies to the change-password, share-cards and contact-info screens.

Today the privacy-link callbacks in RegistrationFragment call getString and getActivity().getSupportFragmentManager() without any check. The same goes for the registration success and error callbacks, which also call listener.onRegistrationOK() or listener.onShowMessage unconditionally. After a rotation the old fragment is detached, so getActivity() returns null and getString throws. The listener is probably cleared on detach too, and then the call fails with a null pointer. The request outlives the fragment that issued it, so every callback has to ask whether that fragment is still there.

I don't want to skip the whole success path when detached. Session.setCurrentUser with the new id is app-wide state, and the account does exist on the server, so that part must still run. Only the notification to the host is conditional, guarded by a listener null check. For the purely UI callbacks I return early with isAdded(): the privacy dialog in both branches, and the error branch after progress.dismiss() and the debug log. The JSONException path shows a message through the listener, so it gets the same null check. That path still calls getString before the listener, which I should look at separately. ChangePasswordFragment needs the same treatment: keep the new token and password, and guard the alerts and the listener. CheckInShareCardsFragment and FormContactInfoFragment get the same guards.

The test should tap the privacy link, rotate while the answer is pending, and assert that no "__WEB_VIEW_ACTIVITY" fragment appears on the turned activity. Then it should register, rotate before the reply, and check that the session holds the new mail. A matching change-password case should confirm that the new password still logs in.